The timestamp formatter in UcDateUtils decides whether a time falls on the same day as now by formatting both with two throwaway "yyyyMMdd" SimpleDateFormat objects and comparing the strings. That is wasteful and duplicates a same-day check that exists in shared utilities. The output must stay exactly the same: "HH:mm" for today, "MM月dd日 HH:mm" otherwise.

Right now the method sets localCalendar to the given time. To choose the pattern, it builds two new SimpleDateFormat("yyyyMMdd") instances and compares the formatted strings for time and System.currentTimeMillis(). Two formatter objects on every call, plus string building, just to answer "is this today?" is clunky. The common library's DateUtil probably already has an isSameDay(Long, Long) helper meant for exactly this. I'll call that and add the import for com.mivomex.common.util.DateUtil. The final formatting with SimpleDateFormat(fmt, Locale.CHINA) and the AppMethodBeat bookkeeping stay as they are.

I still need to confirm that DateUtil.isSameDay compares calendar day in the default time zone. The old string check did that, and it also used the default locale, so the result has to match. Edge cases for a test: just before and just after local midnight, the same clock time on a different day, and the same month and day in a different year. The year case is the most important, because a helper that compares only day-of-year would wrongly return "HH:mm" for it.